The dialog-identifier enum is being renamed project-wide, along with related dialog, event-bus, threading and service-lookup types. The runnable that hides the "purchasing coins" wait dialog still refers to the old enum name. It needs to follow the rename so it keeps compiling and still finds and removes that dialog.

HidePurchasingDialogRunnable looks up the wait dialog by building the tag "dialog" plus DialogId.StoreFragment_PurchasingCoins.dialogOrdinal(). It then removes the fragment in a transaction if it is added. The comment warns that the tag must match what the show step builds, or the non-cancelable alert is never found and stays on screen. ShowPurchasingDialogRunnable is moving to DialogMessage.StoreFragment_PurchasingCoins.dialogOrdinal(), so the hide side has to use the same enum. The only change here is the enum reference, because the string prefix and the removal logic are not part of the rename.

The risk is the ordinal itself. The tag only matches if StoreFragment_PurchasingCoins keeps the same dialogOrdinal() under DialogMessage, so I still need to confirm the constant order carries over. I also want a look at where the show step actually assigns its tag. BasePurchaseDialogFragment's showDialog comment mentions a "paymentdialog" prefix. A test should show the purchasing dialog, run the hide runnable, and check that the fragment is gone.